In AlphaBetaAgent's iterative-deepening loop, the result of each pass is stored in a variable named `a_start`. The name doesn't fit the Java style used elsewhere, and it hides that the variable holds the best line found. It should be renamed so the loop reads clearly, with no change in behaviour.

The loop keeps searching until `depth` passes `this.depth`. Each pass searches `depth++ << 1` plies. When `start.player` is `Player.WHITE` the pass calls `maxValue`, otherwise `minValue`, both with full negative-to-positive infinity bounds. The returned `Evaluated` goes into a local currently called `a_start`, and its `state` is then copied into `now`. If a pass is interrupted by `SearchBudgetExceededException`, `now` keeps the leaf from the last completed pass. The underscore-and-prefix name is unclear and breaks the camelCase used everywhere else. It also reads as if it were an initial state, when it is really the best evaluated result of the pass. Other classes are getting similar small readability cleanups at the same time.

I'm renaming it to `best`, which matches the `best` fold variable in GreedyAgent. The variable is local and declared inside the loop body, so the change stays within this block: the declaration, both assignments and the read into `now`. Nothing outside the method sees it, so no other code has to change. Because the behaviour is identical, existing tests should keep passing. Those tests should still confirm that an interrupted deeper pass leaves `now` set to the previous pass's leaf.